Copying a log from diskettes can leave file handles open. When reading the diskette files or rebuilding the zip fails partway, the streams to the temporary zip and the current diskette file are not reliably closed. When unpacking, the zip archive itself is never closed, and a failed entry copy leaves both of its streams open. The extraction check should also reject any entry that is not truly inside the destination folder, including a sibling folder whose name merely starts with the same text. Handles should be released on every path so repeated copies keep working.

Two methods are involved. In readFilesFromFloppy, the BufferedOutputStream that writes the rebuilt temporary zip and the BufferedInputStream that reads each diskette's file are local to the try block. If anything throws, the catch traces the exception and sets tempZipFile to null, and those streams are never reached again. In expandFile, the ZipFile is also local to the try and is never closed on any path. Inside the entry loop, the copy closes its streams only after the read/write loop finishes, so an exception there leaves them open.

The cause is the same in every spot: cleanup runs only on the happy path, and the references are declared where nothing after a failure can reach them. To fix it, I hoist bufOutputStream and bufInputStream in readFilesFromFloppy up next to the other method-level locals, such as tempZipFile and mediaDevice. Then, after the try/catch and before the existing device-release section, I close each one if it is non-null, each in its own try with an empty catch. Keeping them separate means a failure closing one stream cannot skip the other, and a close failure cannot disturb the release logic that follows. bufInputStream is reassigned once per diskette, so this final close only covers the last one opened. I still need to check how the per-disk streams are closed inside the loop, and whether the output stream is already closed on success. A second close on these buffered streams should be harmless, but I want to confirm it.

I could restructure readFilesFromFloppy around try/finally, but that method has a long body that already runs cancel and failure paths down to the device-release code. Adding cleanup after the catch fits that flow with the least disturbance. In expandFile the structure is simpler, so I declare zipFile before the try, assign it inside, and add a finally that closes it quietly. For each entry, I wrap the copy loop and the flush in a try and move both closes into a finally. The entry streams then close whether the copy succeeds or throws, and the outer catch still returns null as it does today.

The destination check compares canonical paths with startsWith against the canonical form of destPath. Canonicalization strips any trailing separator, so a destination of logs would also accept an entry resolving to logsOld. I compute the canonical root for each entry, append File.separator if it doesn't already end with one, and compare against that. One edge case: a canonical root that already ends in a separator, such as a filesystem root, must not get a second one, which the endsWith test handles. An entry whose canonical path equals the root exactly now fails the check, which is acceptable because a zip entry naming the directory itself has nothing to write. The skip branch still closes the entry's input stream before continuing, as before.

Nothing outside these two methods should need to change, because the signatures and return values stay the same. readFilesFromFloppy still returns null on failure, and expandFile still returns null on any exception and leaves already-extracted files in place.

Tests should cover several cases. For expandFile, an entry resolving into a sibling directory that shares the destination's name as a prefix must be skipped, while normal entries must still be extracted. After expandFile returns, on both success and failure, the input zip must be deletable or reopenable, which on some platforms shows the handle was released. A failure injected mid-copy should still leave the input zip releasable. For the diskette path, a failure partway through reading should leave the temporary zip file closed.